After the scene configuration screen is closed, it keeps receiving scene recommendations from the device centre. It still rebuilds its list and check marks, and the closed activity stays in memory. A closed screen should stop reacting to recommendations and be released.

In initListener, SceneConfigActivity registers an anonymous BaseDeviceCallBack with DeviceCentre.getInstance(). Its onSceneRecommend rebuilds the list and check marks through initData. Nothing ever unregisters it. Because DeviceCentre is a singleton, it holds the callback and, through it, the activity. Each later refreshScenes then reaches a destroyed screen and resets its state. The fix is to keep the callback in a field and call removeDeviceCallBack on it in onDestroy, after super.onDestroy(). Registration stays in initListener, so I pair the removal with destruction rather than with onPause or onStop, which would lose updates while the screen is only in the background. If removeDeviceCallBack does not tolerate a null argument, the case where initListener never ran still needs a look.

The test should build the activity, destroy it, and then put a marker scene into checkScenes. A second callback is registered so the test can wait until a refreshed recommendation has actually been delivered. The test then asserts that checkScenes still holds exactly that one marker, so the closed screen did not rebuild it.